The aspirasi report screen is hard to read and maintain. It sends the report through classes with one- or two-letter names such as qj, yi.b, yi.a and dj, overrides methods called a, k and p, and reads colours through o7.d. Nobody can tell at a glance what these calls do. The screen should use the standard Volley, AndroidX and support action bar APIs under their real names. The report has to post exactly as it does now. Other activities are being moved to the same vocabulary, so this screen should match them.

Right now AspirasiReportActivity posts the report with a qj built with method 1 and the URL. It passes two anonymous callbacks: a yi.b<String> whose a(String) parses the response, and a yi.a whose a(dj) handles failure. In that error path it logs error.a.a as a status code when error.a is non-null. The request subclass overrides k() to return the form-urlencoded content type and p() to build the params map, including the "anonymize" flag when anonymousCheck is checked. The cropper colours come from o7.d(context, colorId). After category selection, code 2000 calls p().C(...) to show the chosen category. These names hide what everything is. The other activities being converted, AddContentActivity and GalleryActivity, now use Response.Listener, VolleyError, ContextCompat and getSupportActionBar(), so this file should speak the same API.

The mapping I'm going with follows the calls' signatures. qj is a POST string request with listener and error listener, so it becomes StringRequest. yi.b and yi.a become Response.Listener and Response.ErrorListener, with their callbacks renamed to onResponse and onErrorResponse. dj becomes VolleyError. error.a.a turns into networkResponse.statusCode, keeping the same null guard. k() returns a content-type string, so it is getBodyContentType. p() returns a params map, so it is getParams. o7.d(ctx, color) becomes ContextCompat.getColor, matching the other converted files. The activity's p() followed by a string setter in the category branch becomes getSupportActionBar().setSubtitle, which puts the category as the subtitle. I'm leaving x40 and its option setters alone. Those are a separate cropper type and renaming them is not needed here. Only the imports for dj, o7, qj and yi go, replaced by the Volley and ContextCompat imports.

One risk is that the override names must really override. If getBodyContentType or getParams doesn't match the superclass signature, the anonymous class quietly stops overriding. The form body would then go out without params or with the wrong content type, so @Override must stay on both. Another is handleVolleyError, which now receives a VolleyError. AppUtils, judging by its imports, works in Volley types, but that signature still needs a look. Method code 1 stays numeric rather than Request.Method.POST, so behaviour is unchanged. The LOLLIPOP guard around the status-bar colour stays too.

A test should post a report with anonymousCheck checked and unchecked. It should confirm the body is form-urlencoded with UTF-8 and carries the "anonymize" param only when checked. It should also simulate an error with and without a networkResponse to confirm the log handles a null response and the progress dialog is dismissed. Returning code 2000 should set the action bar subtitle to the category text.